The model factories such as UserProfileModelFactory take their repository manager as a Provider of com.jess.arms.b.f. That unclear type name no longer matches the repository manager the models are meant to receive. The factories should instead accept and hold a provider of com.jess.arms.integration.IRepositoryManager, so they line up with the framework's repository-manager interface and wire in consistently.

Right now UserProfileModelFactory stores a Provider<com.jess.arms.b.f> in its repositoryManagerProvider field. It also takes that same provider type in both its constructor and its static create method. Where com.jess.arms.b.f comes from is unclear to me. The need is for the factory to speak in terms of com.jess.arms.integration.IRepositoryManager, which is the interface the rest of the wiring is probably meant to use. The fix is to change the generic type in the field, the constructor parameter and create. The Gson and Application providers stay as they are, and so do the argument order and the constructor's null-check comment. I'm keeping the fully qualified name inline instead of adding an import so that each factory changes the same way.

The same substitution has to happen in the sibling factories: MineModelFactory, UserLoginModelFactory, SettingsModelFactory, FocusListModelFactory, CommonModelFactory and UserInfoModelFactory2. Callers that build these factories, probably component or module code, will need to pass a Provider<IRepositoryManager>, and that still needs a look. I should also confirm that UserProfileModel's constructor accepts an IRepositoryManager. A test should build the factory through create with an IRepositoryManager provider and check that get() returns a model wired with that manager.